When one mail attachment holds several invoices, the cloud recognition result is partly remembered on the attachment: only the first invoice's serial number is kept. If the run then fails to make a pool, for example because the invoices are not yet found in the invoice cloud, a later run uses that cached number and handles only one invoice. Every invoice in the file should be picked up again on the retry.

Right now resolveSerialNos uses a cached serialno on the file entry when there is one and skips cloud recognition. Otherwise it calls recognition, and on success it writes serialNos.get(0) into the entry's serialno with an updatetime, then marks the mail record dirty so it gets saved. A file with several invoices shares one invoicefileentry, so the cache can only hold one number. On the next pass the other invoices are lost. That is fine when the first run creates pools. It is wrong when the first run ends without a pool, because the rerun sees one serialNo where there were two.

The field holds a single value, so I won't widen it to store a list. I'll cache, set updatetime and mark the record dirty only when recognition returns exactly one serialNo. Multi-invoice files go through recognition again each time, which costs a repeat cloud call but gives correct results. The Javadoc needs the same wording change. For the test I mock recognition to return S-8809 and S-8801 and make the invoice query return nothing on the first run. I feed any saved er_mail_invoice_scan rows into the second run, restore the query, and assert that both serial numbers come back in order.